If the video capture screen is left while a recording is still going (for example the user presses Back or the app is sent away and the screen is destroyed), the recording is never ended. Its on-screen timer keeps counting, and the recorder and camera stay held. Leaving the screen mid-recording should end the recording cleanly: the timer should stop where it was and the recorder should be released. A test should cover this journey.

Today the fragment's onDestroy in ShootBroadCastVideoFragment only calls super.onDestroy(), System.gc() and logs. Nothing checks whether recording is still true, so the countdown timer that updates txtRecordingTime probably keeps posting updates after the screen is gone, and the MediaRecorder and camera are never freed. I could try to tear this down in the activity or in onPause. But the fragment already owns the recording flag, countDownTimerTask and the media recorder. The simplest fix is to end the recording in its onDestroy: set recording to false, call countDownTimerTask(recording) so the timer is cancelled, and hand mediaRecorder and mCamera to CameraTask.getInstance().releaseMediaRecorder. I guard all of this with recording, so a screen destroyed without an active recording does not try to release a recorder that was never started. Whether releaseMediaRecorder copes with a recorder that is mid-write is worth a look.

The test in CaptureMediaTest needs the activity's lifecycle, not just setup, so I import ActivityController. It opens CaptureMediaActivity with MediaType VIDEO, idles the looper, clicks startRecordEvent, and advances two seconds. It keeps references to the txtRecordingTime and rlCaption views and then drives pause, stop and destroy. After that it records the timer text, advances thirty seconds and asserts the text has not changed. It also asserts that the caption panel is GONE, so it pins both that the timer stops and that no post-recording caption UI appears for an abandoned recording.